The user screen loads the logged-in member's avatar through single-letter Glide calls such as l.a(...).g().d(...).j(...).a(...). The behaviour is fine, but nobody can read it or match it against the Glide documentation. I want the avatar load written with Glide's named API and no change in how the image looks or falls back.

When a user is logged in, UserFragment loads the small-size avatar URL into headImageView. It uses the static entry l.a(getActivity()) and then the chained calls a(url), g(), d(drawable) and j(drawable), ending with a(view). The comment above the chain says the default avatar is used as both the placeholder and the error image. So d is the placeholder and j is the error image. I read g as the no-animation switch, and the final a as the load into the view. Elsewhere one of the same chains is already written as Glide.with, load, g, d, j and into, and that lines up one for one with this chain.

I swap the import to com.bumptech.glide.Glide and rewrite the chain with the named calls. I keep getSmallImageUrl, the same drawable for placeholder and error, and the same target view. I also keep getActivity(), not getContext(), so the request stays tied to the activity lifecycle as it is now. The other screens that use the same l chain change together with this one. A test should check that a logged-in user gets the avatar loaded with v227_user_pre3x as both placeholder and error, and that the name falls back to the account name when the real name is empty.